When the Google sign-in dialog closes without returning data, the sign-in handler crashes instead of reporting that the user is not signed in. The client also lacks the Play Games API, so game services can't be used after sign-in. The wanted outcome is that both cases work cleanly.

Right now handleSignInResult calls result.isSuccess() immediately, and the failure branch calls it again to log. If the sign-in activity returns with no data, the result we build from that intent is probably null, so the very first check throws a NullPointerException. I'll add a null guard to the success condition so a null result falls through to the unauthenticated branch. The log line in that branch must stop dereferencing result too, so it just logs false. The script still gets RunMacro(SOCIAL_SIGNIN,0,NOTSIGNEDIN,,,), so callers see a normal "not signed in".

Separately, the GoogleApiClient builder only registers Auth.GOOGLE_SIGN_IN_API. Games calls will fail without Games.API, so I'm adding it to the builder. No other file is changing along with this one, and I still need to check that the gso options fit Games. A test should cover a dialog cancelled with a null intent, and it should pin down that no crash occurs and the NOTSIGNEDIN macro is posted.